Call sites reach RequestManager through several packages (request, api) and call it through several verbs: request, sendRequest, enqueue, cancelRequests. Callers should go through one RequestManager in one package, with a single name for firing a request and one for cancelling by tag. The point is that screens stay consistent and are easier to maintain.

This holder sends the like/unlike call with RequestManager.getInstance().request(api, callback), imported from com.sohu.focus.live.request. Other screens hold the same manager under com.sohu.focus.live.api or the request package, and they call sendRequest or enqueue and cancel with cancelRequests. The work is to move everything onto com.sohu.focus.live.network.RequestManager with execute for sending and cancel(tag) for cancelling. Here that means changing the import and renaming the call. The callback stays as it is: isLikeVideo still flips only in onSuccess, and isRequestLike is still set before the send.

I am not adding aliases that keep the old names, because those would let the naming drift come back. Every caller has to move. That includes the follow-anchor dialogs, CashConfirmActivity, FollowBuildingFragment (whose kernal.http imports also become kernel.http) and LivePublisherActivity. I still need to check that the network RequestManager's execute accepts this api object's type. A test should show that a like sends exactly one request and that the icon and count change only on success.